The printer plugin and its companion classes carry small bits of clutter: one-use temporary locals that are assigned once and copied straight on, and explicit casts on `getParcelableExtra` and `getSystemService(Class)` results that the compiler already infers. These trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour, written without the redundant locals and casts, and without the warnings.

In the plugin, the CPCL parsing loop copies `cpc[i]` into a local `s` only to split it on spaces. The image loader decodes the stream into `bitmap_temp` and then assigns that to `image`. The USB permission receiver casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. None of these adds meaning. The generic `getParcelableExtra` infers its type from the assignment target. In this code base its single-argument form is probably deprecated on newer API levels. I am not switching to the typed overload, because that would change the minimum API and is a separate decision. I only inline the locals and drop the cast. The 5-token check on `imgParams`, the NumberFormatException path, the `filedir.exists()` early return and the stream close all stay as they are.

The same cast cleanup belongs in the Bluetooth device list receiver, where the cast sits inside the `addDevice(...)` call. It also belongs in the Robolectric host example, where `getSystemService(UsbManager.class)` is already typed. That file's header comment gets a clearer opening word too. There is no behaviour change, so no new test is needed. The existing host-example steps for a USB permission broadcast and for Bluetooth found and bonded devices should produce the same output as before. Compilation itself confirms that type inference resolves the right types.